On the settings screen, choosing skip-login or fingerprint login opens the password dialog, but entering the verified password does nothing. The login mode is never saved and no message appears, so users cannot turn on either convenience login. Cancelling the fingerprint prompt also gets no response. After the password is confirmed, skip-login should be stored and enabled, with fingerprint login turned off, a success message shown and the login summary refreshed. Fingerprint login should start the system prompt. When either path cannot be set up, the user should see a clear error message.

Right now SettingActivity extends a base class with the unclear name o_2 and implements PrefsHelperProvider, EncryptionListener, LoginResultListener and ToggleCallback. showFingerprintDialog builds an InputPasswordDialogFragment with a "finger" flag and shows it through calls whose names are unclear (a0, e0). Nothing on the activity receives the password that the dialog hands back. The callback that does store a word, onPasswordConfirmed, only writes whatever password it is given. onEncryptionComplete is empty, so a cancelled prompt goes nowhere. That is why the login type flow stalls after the dialog closes.

I make the activity implement OnPasswordInputListener, and its onPasswordInput(password, finger) takes the two paths. For fingerprint, I need three things from prefsHelper: the keyguard is secure, a fingerprint is available, and initEncryptCipher succeeds. If all hold, I start a BiometricLoginPrompt for this activity with the password. If any fails, I show msg_biometric_set_error on API 29 and above and msg_finger_set_error below it, which matches how the success toast already picks its text. For skip-login, I ask App.instance.sessionManager.encryptWord for the stored form. If that returns null, I show msg_skip_login_set_error and write nothing. Otherwise I write the word under key_skip_login_word, set key_skip_login_is to true and key_finger_login to false in one edit, show msg_skip_login_succsess, and call updateLoginSummary(1) on the SettingsFragment if it is the fragment in prefs_layout.

The fingerprint result comes back through BiometricCallback, so the existing store-and-toast method becomes onBiometricResult(String). Its body already ignores a null password. That lets onCancel simply forward null, so a cancel leads to no stored word and no crash. I could have added a separate no-op cancel path, but sending everything through the one method keeps a single place that decides what gets persisted.

The rest of the class moves to the plain AndroidX APIs the other screens are moving to. The base becomes AppCompatActivity. z_2.a becomes PreferenceManager.getDefaultSharedPreferences. d0_2.e becomes ViewBindings.findChildViewById. R.i().B becomes getSupportFragmentManager().findFragmentById. The f1.a_2 transaction becomes beginTransaction().replace(...).commit(). y/w become setSupportActionBar/getSupportActionBar. Of the four action bar calls, I keep only setDisplayHomeAsUpEnabled(true), since the purpose of x, y and z is unclear. The unused o4.c_2 field becomes a RewardedAd. The AppContainer companion goes away, and onResume reads and clears App.instance.loginRequired instead of needLogin.

Other pieces have to line up. getPrefsHelper becomes requireSecureStore, which probably matches what the settings-side interface now declares, and I still need to check that every caller uses the new name. I also need to confirm that InputPasswordDialogFragment really calls OnPasswordInputListener on its host activity, that SettingsFragment has updateLoginSummary(int) and that 1 means skip-login, and that sessionManager, encryptWord and loginRequired exist on App. MainActivity and PasswordConfActivity are being moved off the same helpers, so the shared callback interfaces have to stay consistent across all three screens.

A test should pin down four cases. A successful skip-login input writes exactly the three preference values, with fingerprint turned off. When encryptWord returns null, nothing is written and the error toast appears. When the device lacks fingerprint support, no prompt starts and the version-appropriate error appears. onCancel leaves preferences untouched. A further check should confirm that onResume shows the login presenter only when loginRequired was set, and that it clears the flag either way.